The API logger still builds its HTTP client and its log request through short, opaque names (f0, h0, k0, d0 and single-letter methods) instead of the public OkHttp API. It is hard to tell what it does, and it will break when the networking library changes. It should use the same readable OkHttp calls as the rest of the API layer. It must keep sending the same JSON log POST with the User-Agent header, and log failures must stay silent.

Right now ApiLogger makes its own client. It uses f0.a(), sets XDns(5L), calls a(5L, SECONDS) and e(5L, SECONDS), then wraps the builder in f0(builder). In log() it builds a request through h0.a() using i, c, f and a, creates a call with okHttpClient.a(request), and closes the result of w(). Any throwable from that is swallowed. The names say nothing, so I have to read them from how they are used. ApiProvider's client reads as DNS, then connect timeout, then read timeout. The request chain reads as URL, header, body, build. The body is made from bodyJson and the "application/json;charset=utf-8" media type. The call runs synchronously and the response is closed.

I am moving to OkHttpClient.Builder with dns, connectTimeout, readTimeout and build. For the request I use Request.Builder with url, header, post and build, with the body from toRequestBody and toMediaType. Then newCall(request).execute().close(). I considered reusing ApiProvider.okHttpClient instead of keeping a second client. That client carries LogInterceptor, ExceptionInterceptor, the cookie jar and the cache, and sending log traffic through it could probably cause side effects. So I keep a separate, bare client with the same 5-second limits. I use header() rather than addHeader() so only one User-Agent is sent. The empty catch around execute stays, because logging must never crash the caller.

ApiProvider, ExceptionInterceptor and CookieUtils are moving to the same okhttp3 API at the same time. The build dependencies probably need a look so that okhttp3 and its Kotlin extensions resolve. A test should capture the request against a mock server and check four things: it is a POST to baseUrl + "log", it has the User-Agent header, the content type is JSON with utf-8, and the body is the serialized Log. It should also check that a failing server does not throw out of log().